This fragment, and several neighbours, refer to its event bus, its subscriber annotation and its image loader through opaque names such as `b_2`, `h_2` and `u`. Bus calls read as bare `b(this)` and `c(this)`. Nobody can tell what these types are or what the calls do without digging through the dependency itself, so wiring, review and debugging are needlessly hard. The code should use the real, readable Otto types (`Bus`, `Subscribe`) and Picasso, with calls that say what they do. Event delivery, registration timing and image loading must behave exactly as they do today.

Right now the fragment injects an image loader typed as `u` and an event bus typed as `b_2`. It marks its handlers (`scrollToTop`, `onShowProductDetail`, `onShowProductList`, `onShowBanner`, `flashExpressProductSellTimeChange`) with `h_2`, and `scrollToTop` uses a fully qualified form of that annotation. It calls `eventBus.b(this)` in `onResume` and `eventBus.c(this)` in `onPause`. These names are unclear on their own, but the usage pattern is plain: `b` registers a subscriber, `c` unregisters it, and `h_2` tags subscriber methods. That matches Otto's `Bus.register`, `Bus.unregister` and `@Subscribe`. The loader is Picasso.

So I switch the imports, the field types and the call sites to `com.squareup.otto.Bus`, `com.squareup.otto.Subscribe` and `com.squareup.picasso.Picasso`, and use `register` and `unregister`. I could wrap the opaque types behind a local interface instead. That would add a layer and leave the confusing names in place underneath, so using the library types directly is the cleaner fix. The registration lifecycle keeps exactly the same pairing: register in `onResume`, unregister in `onPause`. The handler bodies don't change.

The real risk is the annotation. Otto finds handlers only through the exact annotation class it scans for. If the bus that gets injected and the annotation on the methods come from different types, the handlers compile fine but never fire. So every handler here has to move to the same `Subscribe` that the injected `Bus` recognises, including the fully qualified one on `scrollToTop`. The same reasoning applies across the other classes that share this bus. They include the search result fragment, the product detail activity, the sub-product layout and the buy-product fragment, and they all need the same switch together, including `a(...)` becoming `post(...)`. If one publisher or subscriber is left on the old types, events would stop reaching it. The dependency graph probably also needs a look, so that it provides `Bus` and `Picasso` under these types. If it doesn't, injection will fail.

A test should register the fragment with the bus and post each event type it handles: a `TabChangedEvent` for the express page, a `ProductDetailEvent`, a `CategoryClickEvent`, an `ExpressBanner` and a flash-state event. Each should reach its handler. After `onPause` runs, a posted event should no longer be delivered. For the product detail path, posting `AddToCartSuccessEvent` should still trigger the home refresh.